In voice clone recording, a tap on stop that captured nothing still leaves an empty recording file. The screen then briefly disables the button and advances to the next sentence as if one had been recorded. Failed takes should leave no file and should not advance, so the user can record that sentence again.

Today stopRecording calls releaseRecorder, resets the button label to "record", then always disables the button and posts a VoiceCloneRecordTask after 500 ms to move to the next sentence. Inside releaseRecorder, recorder?.stop() throws a RuntimeException when nothing was recorded. The catch only prints the stack trace, and the comment even admits the file is left empty. So an empty recording stays on disk and the flow advances past a sentence that has no usable audio.

I'll delete the recording file in that catch block. Then, in stopRecording, I'll return early when recording?.exists() is not true, before the button is disabled and the task is posted. Testing for file existence, and not threading a success flag back out of releaseRecorder, keeps releaseRecorder's signature unchanged, and it also covers a null recording. Other callers of releaseRecorder, probably onPause or onDestroy, will now also delete an unfinished file. That seems right, but it is worth a check. A test should check two cases. When stop() throws, the file is gone, the button stays enabled and the same sentence is shown. When a normal stop happens, the file remains and the flow advances.